The screen that lists past bookkeeping records month by month is hard to read and maintain. It drives the expandable list through types, fields and methods with one-letter or otherwise meaningless names, so it is unclear which part is the month header, which is the list of days, and which flag controls expansion. Launching the edit screen also uses an awkward helper call shape that differs from how other screens should read. I want this screen, and the shared intent-extra helper it uses, to be understandable at a glance, with the list behaving exactly as it does now.

Today the activity builds one group per month. Each group is a `c_2<More, Day>`. Its day entries go into the group's `c` list. The month summary is assigned to `b`, and the first group is marked expanded through `a`. Groups are added to the layout with `e(...)`. The renderer implements `ExpandableLayout.b_2` with two overrides, `a` for the header and `b` for a child. None of these names says what it is. Reading the file means cross-checking the library every time, and a slip such as setting `b` where `c` was meant would be easy to make and hard to spot. The expand and collapse listeners flip a `More.expand` field. Tapping a record calls `putPairsAsExtras(Intent(...), "data" to it)`, a free function that takes the intent as its first argument.

The underlying need is naming. The behaviour is fine, and the call sites only look obscure because the API they talk to is obscure. So the fix belongs at the API: give the section type, its parent/children/expanded members, the renderer interface and its two callbacks, and the add-section method descriptive names. Then update this activity to match. I also want the intent helper to read as an extension on `Intent`, so the call becomes `Intent(...).putPairsAsExtras(...)`. The existing import of `com.zendator.account.components.putPairsAsExtras` keeps working for an extension function. I prefer this to leaving the library alone and wrapping it with local aliases or comments in this file. Aliases would hide the problem in one place and leave every other user of the library with the same puzzle.

I keep the logic exactly as it is. The list is still reversed before rendering. Only the first entry gets its expanded flag set to true. Every `More` is still constructed with `false` as its last argument. Each section is still added in order, and the empty-text view still appears when there are no groups. The expand and collapse listeners still call `k(index)` after toggling the flag. That method's purpose is unclear and I am not renaming it in this pass, so it stays as is. The `More` flag rename from `expand` to `isExpand` has to match the data class. That class probably changes alongside, and I need to check that nothing else in the project still writes `expand`.

Other places must move in step. The library's section and renderer types, the components file defining `putPairsAsExtras`, and `More` all change. So does every other caller of the old free-function form, including `MainStaticsActivity` and `ModifyRecordActivity`. The main menu currently uses a reified `putPairsAsExtras<T>()` overload on the activity, so it probably needs its own equivalent for starting an activity by type. Any remaining caller I miss will simply fail to compile, which makes the sweep self-checking.

A test should pin down three things. After the groups are loaded, only the most recent month, the first one after reversal, starts expanded. Expanding or collapsing a header sets `isExpand` accordingly. Tapping a day's record starts `ModifyRecordActivity` with the record under the `"data"` extra. A case with no records should still show the empty text.